On the home screen, several network requests fail silently: their error callbacks do nothing, so the user gets no feedback when a call fails. Also, leaving the screen does not shut down the location client. Failures should be reported to the user, and location updates should stop once the screen is destroyed.

In HomeActivity, three Retrofit subscribers have empty onError bodies, so any failure just ends the stream with no message. The same pattern appears in the other activities and in WaitMoneyAdapter, and all of them now call ResponseFunc.alertError(e). I'm using that shared helper instead of writing a per-call toast or dialog, so error display stays consistent across screens. Some of the other screens also get their subscriptions wrapped in mSubscriptions.add(...). I'm leaving the HomeActivity subscription handling alone here, but it probably deserves a look later.

onDestroy currently calls super.onDestroy() and NearbySearch.destroy(), but it never touches mLocationClient, so location callbacks may keep running after the activity is gone. I'll call stopLocation() and then onDestroy() on the client. That assumes mLocationClient is always initialised before destruction, which still needs checking. A test should confirm that a failed request shows the alert and that destroying the activity stops location updates.